When the long-link service is unavailable or a request times out, the HTTP engine stamps the response with bare numbers (1 and -1). Callers checking for these failures should be able to rely on the error codes HttpResponse publishes, so both paths must report those codes.

Inside runBlocking, HttpEngine has two failure branches. When the long-link send result is Result.FAILURE, it removes the id from requestPool, cancels the job, sets response.httpCode to 1 with the message "LongLink Service is not available!", and returns. When the wait times out, it logs and sets httpCode to -1 with "Request timeout". These literals are magic numbers. They duplicate whatever HttpResponse defines for connection errors and timeouts, and they drift silently if those definitions change.

I will point both branches at HttpResponse.CODE_CONNECTION_ERROR and HttpResponse.CODE_TIMEOUT and leave the messages and control flow alone. I still need to check that these constants hold 1 and -1. If they do not, any caller comparing against the old literals changes behavior, so those call sites need a look. A test should drive both the FAILURE path and the timeout path, then assert httpCode equals the matching named constant and the message text is unchanged.